The chart screens each carry their own copy of the same startup code. The bar chart, the multi-dataset bar chart and the pie chart all read the "ChartData" extra, load it into the repository and title the screen after it. Both bar charts also repeat the same axis setup line for line. When one copy changes, the others are easy to miss, and then the screens drift apart. I want this shared startup behaviour written once and used by all three screens, so that it stays consistent and the screens keep behaving as they do now.

Today `BarChartActivity`'s onCreate casts the "ChartData" serializable extra to a `ChartItem`, parses its JSON with `JsonParser` into the `ChartDataRepository`, and sets the title from `repository.getTitle()`. It then turns off the description, floors the left axis at 0, disables the right axis, puts the X axis at the bottom with granularity 1, and installs a `ChartXAxisFormatter` over the repository's XLabels. `BarChartActivityMultiDataset` repeats all of this exactly. `PieChartActivity` repeats only the loading, the titling and the turning off of the description, because a pie has no axes.

Since the duplication falls into those two pieces, I'll split it into two static package-level helpers on `BarChartActivity`. `load(Activity, ChartDataRepository)` takes the Activity because it needs the intent and `setTitle`. `setUpAxes(BarChart, ChartDataRepository)` takes a `BarChart`, which is enough for both bar screens, and the pie screen simply doesn't call it. I'm choosing static methods over a shared base class. The screens already extend `BaseFontActivity`, and a new superclass would tie the pie chart to axis code it doesn't use. The calls stay inside the existing try, so a missing extra or bad JSON still ends up in `Logger.logError` as before. The order stays the same too: the repository is loaded before the axes read XLabels, and the pie chart still reads the title after loading.

The other two activities drop their inlined copies and the imports that go unused afterwards (`JsonParser`, `ChartItem`, `XAxis`, `ChartXAxisFormatter` where they apply). Their package is probably the same as `BarChartActivity`'s, which the package-private access relies on; I still need to check that. A test should check that each screen still ends up with the title from the JSON. For the bar screens it should also check the zero left minimum, the hidden right axis, the bottom X axis, the granularity of 1 and the labels taken from XLabels.